Playback positions are moving to long millisecond values. The track editor's upper and lower chord views must still build and follow the seek group's current position when chords are loaded. Otherwise the highlighted chord drifts from playback or the code stops compiling.

Right now, when chords arrive, this branch sets each chord view's offset and chords, then passes `seekGroup.getCurrentPosition()` straight into `setProgress` on both `upperChordView` and `lowerChordView`. That works only while both sides agree on `int`. The position is probably being widened to `long` elsewhere. `ChordProgressView.setProgress` is changing to take a `long` and narrowing it to `int` internally for `progress` and `indexAt`, so this call site has to line up with the new types.

I'm adding an explicit `(int)` cast at these two calls. It is redundant against the new `long` parameter, but it makes the narrowing visible here. Converting the whole chord index to `long` would touch much more than this dispatcher needs. The narrowing only wraps past `Integer.MAX_VALUE` milliseconds, which is far beyond any realistic track.

Other callers of `getCurrentPosition` and `setProgress` still need a look. A test should check that, after chords are set, both views report the seek group's position and resolve the same chord index.